The sort dialog's binding class does not implement the standard AndroidX view-binding interface, so it does not fit alongside the other binding classes being moved to it. It also gives callers no way to reach the dialog's inner container. Callers need both, using the standard interface.

Today SortDialogBinding implements the project's own BindingHolder and exposes the CardView root, title, subtitle and description texts, four radio options and the radio group. The constructor already takes a dialogContainer LinearLayout, but the class never stores it, so code cannot reach that container. Sibling bindings such as SettingsBinding, ItemRowBinding, PdfViewerBinding and RecyclerBinding are all switching from BindingHolder to androidx.viewbinding.ViewBinding. This one should match, so that shared code can handle every binding as a ViewBinding.

I swap the import and the implemented interface. The existing getRoot probably already satisfies ViewBinding, but it still needs a look. I add a @NonNull dialogContainer field and assign it in the constructor next to the text fields. Callers that still refer to BindingHolder for this class need checking. A test should inflate or construct the binding and assert that dialogContainer is the container that was passed in and that getRoot returns the card.